Calling code checks whether a chain id is Solana, EVM or Klaytn through static-style calls such as ChainDataUtils.isSolanaId(chainId). This reads awkwardly and differs from the extension style used nearby, such as address.isSolAddress(). These checks should read naturally on the chain id itself, the same way across the codebase, with no change in behaviour.

In the Transaction data class, the method that builds a TransactionTrackingObject picks the string "solana" or "evm" by calling ChainDataUtils.isSolanaId(chainId). The same pattern appears in Chain's isEVMChain, isSolanaChain and isKlaytnChain properties, in Send, and in several chain-selection and token use cases. Several of those use cases compare the result against the receiver-style address.isSolAddress(), so the two halves of one comparison read differently. I am making the chain-id predicates extension functions inside ChainDataUtils. Callers then import ChainDataUtils.isSolanaId and write chainId.isSolanaId(). Keeping the functions in the same object avoids introducing a new place to look for them.

In this file that means adding the member-extension import and rewriting the one call site. Any other ChainDataUtils usage in the file still needs a look before I decide whether the plain import can go; here I keep it. Every other caller across the project has to switch over too, or it will stop compiling. Behaviour must stay identical. A test should pin down that a Solana chain id still produces "solana" as the tracking type, and that any other chain id produces "evm".